In the paged data sources, the local variable holding the fetched page is named like a getter (getCouponList, and similarly elsewhere), which misreads as a method call. I want these locals named as plain nouns so the paging callbacks read clearly and consistently across the data sources.

In the coupon data source's load callback, the response list is cast to an ArrayList and stored in a local called getCouponList, then passed to callback.onResult with a null previous key and 2 as the next key. The name reads like an accessor, so at the onResult call it looks as if a method is being invoked. It is purely a naming problem. The behaviour, the cast that relies on Gson producing an ArrayList, and the keys all stay the same. I'm renaming the local to couponList. I prefer this to dropping the local entirely, because the explicit typed variable documents the cast that the nearby comment explains.

The same pattern appears in the notification data source (getNotificationList) and in the cutting data source (groupData, which is vague rather than getter-like). I'll rename those to notificationList and cuttingList so all three read alike. The change touches only local scope, so no callers or tests depend on it. A compile plus the existing paging behaviour is enough to confirm nothing shifted.